The small listener and handler classes around the purchase contact screen take and call a separate `ContactDialogHost` type. The state they read and change, such as the selected contact, the edit flag and the activity's product group, belongs to `PurchaseContactFragment`. Routing everything through a second host type makes the flow hard to follow, and it can drift from the fragment. These classes should work directly against the purchase contact fragment. What users see must not change: contact picking, country acceptance, phone selection and purchase requests all behave exactly as before.

Today `ContactPickHandler` keeps a `ContactDialogHost` owner and reaches everything through static helpers on that type. It gets the `VodiOut` activity and its product group, reads and sets the selected contact, and requests the unlimited purchase. `ContactConfirmListener`, `ConfirmDialogAction` and `ContactSelectListener` follow the same pattern. The data they touch lives on `PurchaseContactFragment`, which already has static accessors such as `isEditContact` and `isSuppressRefresh` in that style. The second host type is an extra layer that duplicates the fragment's surface.

I plan to point these classes at `PurchaseContactFragment` itself and give the fragment the static accessors they still lack:
- a setter for the edit flag
- wrappers that apply a selected contact, open the phone picker, request the unlimited purchase and show the purchase confirmation

I could instead keep `ContactDialogHost` and make the fragment implement it. The helpers are static and take the host as a parameter, though, so an interface buys nothing here and would keep two names for one object. Extending the fragment's existing accessor set is the smaller and more consistent step.

The main risk is changing behaviour while only renaming the type. `onContactConfirmed` has to keep all of this:
- If the activity or product group is null, nothing happens and the picker stays open.
- A country passes only if the accepted list contains "ALL" or the contact's A3 code, compared without regard to case.
- A null or empty list rejects every contact.
- A saved contact found by phone is reused, and otherwise a new `ContactObject` is created. Either way, its A3 code is overwritten and its phone list becomes a single entry holding the input phone.
- The picker is hidden through `owner.mBaseActivity` only after the purchase request. So the fragment must expose `mBaseActivity`, probably through `BaseFragment`, and I still need to check that.

One trap is argument order. The handler passes phone then country to `requestUnlimitedPurchaseFor`. The fragment's private `requestUnlimitedPurchase` takes country first, so the wrapper must swap the two explicitly.

Beyond these four classes, the static imports in `ContactConfirmListener` must move over, along with every place that builds these listeners. Those callers now have to pass the fragment itself. Any other users of `ContactDialogHost` need a look, and once nothing refers to it, it can probably go.

Tests should pin down the country filter: ["ALL"] accepts anyone, a matching code in different case is accepted, and an empty or null list rejects. They should also check that a null product group leaves the picker open and makes no request. Other checks:
- the existing contact is reused when the phone matches
- the phone list is replaced rather than appended to
- `requestUnlimitedPurchase` receives the country and phone in the right positions
- the picker is dismissed only after that call